On the recipe detail page, the wear bar's arrow icon needs to keep showing at the wear point, but the code that sets the icon's image source no longer fits how the asset is exposed. The page must build and render the icon correctly again.

When the indicator is visible, the wear bar's render function draws a container. Its left offset is leftPosition as a percentage, and it holds an image with class wear-bar__icon-wb7a1br, mode aspectFit, and src set straight to default__10. Several related files are being fixed in the same pass so they compile against current definitions: a watch on currentStatus instead of its value, props maps typed Any?, the Popup class name, and a generic request response. This reference probably has the same problem. The icon asset now seems to be reached through an accessor call rather than a plain value, so I will call that accessor here. I could add a new top-level value to keep the old name, but that means two ways to reach the same asset. Calling the accessor is simpler.

Everything else in this branch stays the same: the key, the class, the aspectFit mode, the left style, and the v-if comment placeholder used when the indicator is hidden. Other files that use default__10 probably need the same fix, so I should search for them. A test should render the page with the indicator visible and check two things: the icon's src resolves to a non-empty asset path, and the module compiles.